The community tests for post detail, home feed, search and topic detail are flaky. Posts, comments, votes and search results now arrive from the local server asynchronously, but the tests read the screen straight after a single `settle()`. When an answer is late, an assertion sees an empty list or a stale vote form and fails, even though the app behaves correctly. These tests should wait until the server-backed content actually shows up and only then check it, so they pass reliably, fail only on real regressions, and still check the same titles, comment counts and vote tallies.

Right now `PostDetailTest` opens a post and asserts on the title, the content and `tv_comment_empty` at once. After sending a comment or a vote it calls `settle()` a single time and then asserts on `rv_comment` or `ll_vote_result`. That only works if one settling pass is enough for the network reply to land and reach the views. With the server answering asynchronously it often isn't, so a lookup like `findText(... "定期存款  1票")` can come back null while the app is still waiting.

The shared `waitFor` helper from `com.obdaren.app.TradeTestSupport` fits here. It takes a condition and keeps checking it until it holds. I would rather not keep `settle()` with extra idling or a sleep, because those guess at timing and stay fragile. For each step I wait on the visible thing that proves the data arrived. For the open post, that is the empty-comment notice becoming visible, since comments load after the post. After sending, it is the new comment text in `rv_comment`. For voting, I first wait for the "定期存款" option to exist in `rv_vote`, because before the options render `findText` returns null and clicking it would throw. After the vote, and again when the post is reopened, I wait for "定期存款  1票" in `ll_vote_result`. Those conditions were `assertNotNull` checks before, and they now become the wait conditions. The plain assertions that come after them, such as `tv_go_vote` being GONE, "评论 (1)" and "货币基金  0票", stay as they are. The import of `settle` goes away, and `assertNotNull` stays because it is still used.

The same approach goes into the other community tests. In `HomeFeedTest`, `openMain` no longer settles. Switching pages idles the main looper so the fragment exists, and then the test waits for the posts. `SearchTest` waits until the results view exists and holds the match, since that result page opens only when the server's answer comes. `TopicDetailTest` waits for the topic list, the topic title and the post row, and waits for the post title before replying, because the comment needs the post's id and topic. For "my topics", a fragment transaction comes first, so I idle the main looper before waiting. `CommunityTestSupport.settle` may end up unused and is worth checking.

Edge cases: `waitFor` has to poll on the main looper, or the view updates never happen. I'll check how it idles and what its timeout is. A condition that can never become true now fails on that timeout instead of with an immediate assertion error. The tests should still check the same outcomes: the post's title and content, the new comment with the count "评论 (1)", the vote form hiding, and exactly one vote counted across a reopen.